Every screen that reads text aloud through `Hablar.leer` passes a bare `0` as the second argument. A reader can't tell what that number means or whether queuing behaviour was intended. I want each call to state plainly that new speech replaces whatever is being spoken. Spoken output should stay exactly as it is today.

Today every call such as `Hablar.leer(getString(R.string.ajustesnumeros_lbl_titulo), 0)` hands over a magic number. `Hablar.leer` probably forwards it to Android's `TextToSpeech.speak` as the queue mode, where 0 is the value of `QUEUE_FLUSH`. That helper still needs a look to confirm the parameter really is the queue mode and is not remapped. If it is, the framework's `TextToSpeech.QUEUE_FLUSH` is the accurate name, and swapping it in changes nothing at runtime. It also fits the pattern in these listeners, which call `Hablar.detener()` first and clearly mean to interrupt.

I could add a constant inside `Hablar`, or an overload without the mode. Both would hide a framework concept behind a project-specific name. The platform constant is what anyone who knows the TTS API will recognise. Each activity (this one, plus `Principal`, `Mapas`, `CapturarFoto`, `Rango`, `Logro`, `CargarJuego` and others) needs the `android.speech.tts.TextToSpeech` import. Any remaining literal-`0` calls elsewhere should get the same treatment. The other thing to verify is that tapping the toolbar still interrupts and speaks the title exactly as before.